In the gift table adapter, the overridden TableAdapter methods call their parameter `obj`, a vague name that hides what is passed in. Rename the parameter in these overrides so readers can see it is the entity being stored or queried. Behavior must not change.

GiftDbAdapter implements TableAdapter and overrides getSelectionArgs, getSelection and fillValues. Each takes an Object named `obj`, casts it to GiftEntity, and hands it to a helper: getWhereArgs, getWhereClause or putCount. The name `obj` tells a reader nothing about the argument. These methods always receive an entity, so I am renaming the parameter to `entity` in all three overrides. I am not changing the signatures to take GiftEntity directly. The interface declares Object, so narrowing the type would break the override, and generifying TableAdapter would affect every other adapter.

In Java a parameter name is not part of a method's signature, so callers and the interface need no changes. The casts and the helper calls stay the same. The public helpers that take GiftEntity keep their `giftEntity` names. Behavior is unchanged, so no new test is needed. The existing adapter tests only have to compile and pass as before.